The recommended products for an event's view cannot be shown yet, because nothing in the products wiring can build a view model for them. That list should be available: all of it loaded at once, built with the same dependencies as the product list, and toggling a bookmark should go through the server.

ProductsModule currently provides one factory, productListViewModelFactory. It takes CoreDependencies, ProductRepository2 and ProductBookmarkUseCase and returns a lambda that builds a ProductListViewModel from a display rule, passing productBaseDataMapper() along. The new RecommendationsViewModel needs the same collaborators, but it is keyed by a NavigationState, which carries a viewId, a categoryId and an event id, rather than by a DisplayRuleProvider. Its nested Factory is a fun interface with a single create method, so I can provide it with a lambda in exactly the form the existing method uses, and the module keeps one consistent pattern. Reusing the list view model with a special display rule would be the wrong fit, since the recommendations come from getRecommendedProducts and arrive as a single unpaginated batch.

A test should build the view model through the module's factory using a NavigationState with a null category. It should check that the product names come back in order. With a signed-out client, the expected products are the ones the product-list test sees.